Several local variables in the zoom animation code have cryptic abbreviated names, such as trf, mf and siw. This makes the focus-mapping and scale-interpolation math in ZoomAnimator hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

ZoomAnimator has three abbreviated locals. In the constructor, trf holds the point returned by view.transformFocus, which seeds focusX and focusY. In the translation interpolation, mf holds the result of view.mapFocus, used to compute the postTranslate delta on drawMatrix. In interpolateScale, siw holds the linearly interpolated scale between startScale and targetScale, which is then divided by view.currentScale. None of these names says what the value is. I'll rename them to focus, mapped and scale, which match what each one is used for.

Each is a method-local variable, so renaming it cannot affect callers. I have to make sure the new names don't shadow anything that matters. The fields are this.focusX and this.focusY, and both are accessed through this, so a local named focus is fine. scale is a local double that doesn't collide with startScale, targetScale or currentScale. The arithmetic, the order of calls and the return values stay exactly as they are. No new test is needed; existing zoom behaviour should be identical, and a compile check is the main verification. Similar renames of unclear locals elsewhere, like pc and viewsArray, belong to the same cleanup.